WakeLockManager reports every acquire and release through a helper class and key builder with meaningless names, `d_2` with method `a`, and `c_2.a`. Anyone reading the acquire and release paths cannot tell what those calls do without opening the stats package. Related classes in the stats and util packages are getting descriptive names, and this file should follow so the wake lock event reporting reads plainly. Behavior must not change. The same events are reported with the same codes, arguments and held-count bookkeeping, whether or not reference counting is on.

Today `WakeLockManager` records wake lock events by calling `d_2.a().a(...)`, passing a key built by `com.google.android.gms.common.stats.c_2.a(this.wakeLock, tag)`. It also passes an event code, 7 on acquire and 8 on release, along with the wake lock tag, the per-call tag, the lock type, the work source names and, on acquire only, the timeout. There are two report sites on each side. The first is in the reference-counted branch, gated on `added` or `removed`. The second is in the non-counted branch, gated on `heldCount` being 0 before an acquire or 1 before a release. Each report is paired with an increment or decrement of `heldCount`. None of that logic is at fault. The trouble is that the names say nothing about singleton access, event registration or key derivation.

The stats classes are being renamed to `WakeLockEventLog` with `getInstance()` and `registerEvent(...)`, and to `EventKeys.getEventKey(...)`. The util helper next to them is becoming `VersionCodes.withoutBuildDigits`, and `PlayServicesAvailability` already updates its call site and doc comment for that. This file only has to swap the import and the four call sites. I'll keep the fully qualified `com.google.android.gms.common.stats.EventKeys` reference inline as the current code does for `c_2`. Adding an import would be tidier, but it isn't needed for the rename, and I want the edit to stay purely mechanical. Wrapping the reporting in a local helper is also tempting, since four lines repeat nearly the same call. That would mix refactoring into a rename, so I'm leaving it out.

The release calls take one argument fewer than the acquire calls because they have no timeout. I assume the renamed class keeps both overloads, and that needs a quick look before building. The numeric codes 7 and 8 stay as literal numbers. Any other callers of `d_2` or `c_2` elsewhere in the project must move in the same step, or the build breaks. A search for the old class names should come back empty afterwards.

For tests, the key property is unchanged reporting. With reference counting on, repeated acquires of one tag report once and still follow the existing increment rule. With it off, only the 0-to-1 and 1-to-0 transitions report, and `heldCount` stays at most 1. A test that fakes the event log and counts `registerEvent` calls per code would pin this down.